The renamer's "Add…" command handler creates new orders by passing raw type strings such as "REGEX", "CTOC" or "INSERT". The same literals are repeated in the orders list, the order view, the label provider and the order loader. A typo or rename in any one place fails silently, since unknown types give no order or show as unknown. All of these places should share a single definition of the order type names, so that adding or renaming a type cannot drift out of sync.

In this handler, each command ID (AddRegex, AddCharChange, AddCase, AddDel, AddIf, AddReplace, AddURL, AddInsert) calls getDocument().addByType with a hard-coded string. On the other end, OrderList.newOrder matches these case-insensitively and returns null for anything it doesn't recognise. The content provider matches the same strings case-sensitively and falls back to Messages.Unknow. A misspelled literal here would therefore give a no-op add that can still mark the list dirty, and nothing would complain. The fix is to reference the type-name constants on Order, such as Order.XML_T_REGEX and Order.XML_T_DEL, which the loader, the view and the order classes are also switching to. That means importing org.selbezo.changetxt.Order here.

I keep the existing chain of equalsIgnoreCase checks on the command ID rather than turning it into a lookup table. The only goal is to remove duplicated literals, and the behaviour must stay identical. One thing to watch is that "DELETE" maps to a constant named XML_T_DEL, so I need to confirm its value is still "DELETE"; otherwise saved files and newOrder would disagree. A test should check that every Add command produces an order of the expected class and type. It should also check that a saved and reloaded list keeps the same type strings.